The ReaderView methods that ImageNavigator uses to find the previous and next image carry names like indexOfPage, getPageOffset and getCurrentPageIndex, which say nothing about what they do. Callers can't tell they deal with image positions and start positions. The interface should be renamed so each name says what the method does.

ImageNavigator.findPrevious and findNext take the start point from getCurrentPageIndex when currentIndex is -1. They then call indexOfPage or getPageOffset to find an image. In BookReader those two delegate to NcxUtils.findPreviousImageTag and findNextImageTag. getCurrentPageIndex returns the current start position (in WebReaderView it is this.position). The names suggest page indexes and offsets, which hides the fact that these are book positions and image lookups. That makes them easy to misuse. I am renaming in the ReaderView interface and in each implementation rather than adding wrapper methods, so there is only one name for each operation.

Behaviour stays the same. A miss still returns -1 and the NO_PREVIOUS_IMAGE or NO_NEXT_IMAGE status, and currentIndex is left alone. Every implementer has to change: BookReader, WebReaderView, BookViewManager_KRF, and probably more, along with callers such as getCurrentPageEntry and getMaxPosition. Tests should check that findPrevious and findNext still start from the view position after reset() and return the same statuses.